The launcher never signs in to the backend on its own after a paid plan turns out to be owned. The upload tests hide this by calling the login endpoint themselves and handing the token to the user session, under a fixed device id. I want the app to sign itself in, with the owned purchase, once it reads its pro state and finds the plan paid. Icon uploads should then go through under the app's own usage id. An unpaid app should send no login at all, and its icon upload should fail. The tests should exercise that real path.

Today `customIconsGoUpAndAServerErrorRetries` registers a purchase with the backend stub under a hard-coded token "t1". It then posts to `/api/login` itself with deviceId "d1" and feeds the answered `signInToken` into `launcher.userSession.signIn`. It reads the uploaded icons back under the "d1" key. None of that runs through the app's own code, so nothing checks whether the app signs in when it should. On the app side, `ProManager.update` only builds a `ProState` from whether `billing.proPurchase()` is non-null and tells its listeners. Nothing there talks to the backend.

I'll put the sign-in where the pro state changes. When `update` finds a new state and there is an owned purchase, it starts a login on a background thread so the caller isn't blocked by network work. The login builds a `LoginRequest` from the purchase token, the purchase's sku, the `UsageIdStore` id and any token the session already holds. It posts that and keeps the answered `signInToken` in a `UserSession`. An answer carrying `err`, or no token, signs the session out. A `ServerConnectionException` leaves the session as it is, so a flaky network doesn't log a user out. Listeners still hear about the change right away, without waiting for the login.

The test has to stop faking the login. `TestBilling.setPaid` should hand back the token of the purchase it grants. That way the stub can be told about the same token the app will send, and the test doesn't have to guess it. After that the test calls `launcher.proManager.refresh()` and waits, with `waitFor` for up to 20_000 ms, until `userSession.isLoggedIn`, because the login runs off-thread. The icons are then looked up under `UsageIdStore(launcher.preferences).toString()` instead of "d1". Because the paid state is granted per test, an `@After` has to call `TestBilling.reset()` so it doesn't leak into the next test.

I also want the negative case pinned down. With no grant, `refresh()`, then idling the main looper, should leave `status.isPro` false and the icon upload run should end in `FAILED`. To prove no login was even attempted, I'll check that the stub's log never mentions `/api/login`. That needs the stub to actually log requests, so `BackendStub` starts the Python server with `BACKEND_STUB_LOG` set. The file to read is probably `target/backend-upload-test.log`, but the log name this test class passes to the stub still needs a look.